BaseActivity writes its key, input, button and launch log entries by passing bare integers (15, 16, 9, 11, 2, 3) to the Logout writers. Nobody reading the activity can tell which state each number stands for without looking it up. If the codes are ever renumbered, these calls fall out of step without anyone noticing. These call sites should refer to the logging states by meaningful names. The codes written to the logs must stay exactly as they are today, because anything that reads those logs depends on those values.

Right now BaseActivity hands raw literals to Logout in several places. onKeyDown writes a keyboard log with 15 and onKeyUp with 16, both only when isCanGetFocusView() is false. The shortcut-key path that performs a button click writes an input log with 9, but only when onfoucsInput is non-null, and then a button log with 11. The exit path writes a launch log with 2 after sending the EXIT broadcast. The SCREEN_OFF receiver writes a launch log with 3. Each number encodes a state that only Logout knows the meaning of, so the call sites read as noise.

I want each call to name the state it logs: KEYBOARD_STATE_KEY_DOWN and KEYBOARD_STATE_KEY_UP for the key events, INPUT_STATE_BU_PARAM and BUTTON_STATE_BU_KEY for the shortcut-button path, and LAUNCH_STATE_HYWAYOFF and LAUNCH_STATE_AUTOPOWEROFF for exit and screen-off. Logout is probably where these constants belong, or already live, because it owns the log format. I need to confirm that each one exists there with exactly the literal it replaces. If any of them differs, the log codes would change silently. Keeping the codes next to the writer is better than adding private constants in BaseActivity, because other activities that log the same states would otherwise keep their own copies. I am not changing the argument types, so existing Logout signatures still apply.

Nothing else about behaviour moves. The conditions around each call stay the same: the isCanGetFocusView() guard, the null check on onfoucsInput, and the 30 ms delayed kill after the launch log. So do the other arguments, such as keyString, the button text and the input parameter and value. Afterwards I should search the rest of the project for other calls into these Logout writers that still pass literals. Those are worth converting the same way, but they are not required for this activity.

A test should check that each path still emits the same numeric code as before. Key down and key up without a focusable view should produce 15 and 16. A shortcut button click with a focused input should produce 9 and then 11, and only 11 without one. Exit should produce 2 and screen-off should produce 3. Asserting those values against the constants pins the mapping down if Logout is ever edited.